When a teacher opens the report card form for a student and the existing card cannot be fetched because there is no network, the form should not go on as if there were nothing to overwrite. It should show the connection error message and close. This keeps a teacher from saving over marks that already exist.

Opening ReportCardCreateActivity with a studentNumber, standardCode and TYPE probably makes it fetch any existing card first, so it can offer that card for overwriting. If that fetch fails, the form probably treats the failure as "no card yet" and shows a blank form. Saving from that blank form could replace marks that are really on the server. The better response is to tell a failed fetch apart from an empty result, show Constants1.CONNECTION_ERROR as a toast, and finish the activity. Just logging the failure and keeping the form open would leave the same risk in place. I still need to check where the fetch callback handles onFailure and how it handles error responses.

The test points iqra.api.url at an unreachable local port only while the activity is built, then restores SERVER.apiUrl(). This matches what the sibling tests do to fake an outage. The test waits until form.isFinishing is true and checks that the latest toast is the connection error. The same idea of separating a failure from an empty list also applies to the feedback, student list and attendance screens, which change alongside this one.